With the action bar enabled (use_action_bar), the items that stand in for the hidden title bar's right button show unrelated icons, such as a call-accept graphic for "Done" and a notification add icon for "Block contact". They should show their text labels, which say clearly what the action does.

Today addRightButtonAction adds the R.id.menu_top_right_button item with a title and also calls setIcon with a drawable the caller passes in. The item is set to SHOW_AS_ACTION_ALWAYS, so the icon is probably what appears instead of the title. The callers pass drawables borrowed from other features: TimeLineWallpaperActivity passes audio_accept_active for its Done action, and BlockContactsActivity passes ic_stat_notify_add. None of these is a proper action-bar icon. I could pick better drawables for each caller, but the title bar's right button is a labelled button, so a text item matches it more closely and needs no new assets.

I will drop the icon parameter and the setIcon call, keep the title and SHOW_AS_ACTION_ALWAYS, and change both callers to pass only the title resource. The method is final and protected, so any other subclass that calls it has to be found and updated, or it will fail to compile. When use_action_bar is off, nothing is added, as before. A test should check that with the flag on the item has the expected title and no icon, and that with the flag off the menu stays empty.